When the date picker opens with a preset date, the day wheel's range is computed for 1970 and month 1, not for the preset year and month. Presets in short months or leap Februaries can then offer the wrong number of days or land on the wrong day. The day list should match the preset month.

The dialog starts by selecting index 0 of the years and months lists, which is 1970 and 1, because updateDays relies on selectedYear and selectedMonth. After that it works out yearIndex and monthIndex for the preset and moves the year and month wheels to them with setCurrentItem. It never moves selectedYear and selectedMonth along with them. The final updateDays(selectedYear, selectedMonth) therefore builds days for January 1970, and initDayIndex searches that list. A preset of February in a leap year, or a 30-day month, gets 31 days. The wheels show the preset while the state behind them still points at 1970. This probably holds until the user turns a wheel, assuming setCurrentItem does not fire the changing listeners.

The fix is to call setSelectedYear(years, yearIndex) and setSelectedMonth(months, monthIndex) just before updateDays. I am not removing the early index-0 defaults, because code in between may still read those fields. I could call onYearChanged or onMonthChanged instead, but their side effects are unclear, and the direct setters are narrower. Tests should open the dialog with presets of Feb 29 in a leap year, Apr 30, and Dec 31, and check the day count and the selected day.